The consilia list screens, sorted by create time and by update time, and the appointment screens build their paging values and the patient's relativeId with an unclearly named HttpParams method. Every parameter should go through the ordinary put call, so paging and patient lookup behave consistently and the code is readable.

In ConsiliaCreateTimeFragment, the list request puts search, orderBy, token and doctorNo with put. It sets start to offset and limit to 100 with a method named e, whose purpose is unclear. The patient-info request on item click does the same for relativeId while using put for token and memberNo. The same pattern appears in ConsiliaUpdateTimeFragment, AppointmentFragment and AllAppointmentFragment. These numeric values probably go through e only because they are not strings. Keeping an opaque method beside put invites mistakes, and I cannot say for sure that it encodes values the same way.

I will replace each e call with put and keep the keys and values unchanged. The other option is to wrap values with String.valueOf. I do not take it, because I first want to confirm that HttpParams.put has overloads for int, and for whatever type relativeId is, that serialise the same way. A test should pin down that start, limit and relativeId arrive in the request with the expected keys and values.